Several slideshow controls behave wrongly. Selecting the left arrow button advances the slideshow and the right one goes back. The right key only cycles through the first three menu entries, while the left key wraps to the last one. Taps on the upper half of the speed button are ignored. The speed button does not make autoplay faster: pressing it should make slides advance twice a second. The bottom ad size fallback also ignores the configured minimum width and borrows the top ad's width. Users should get controls that match their icons, a menu they can fully reach, and correctly sized ads.

I start with the ad sizing. When the bottom ad width is below `minAdWidth`, the code sets it to a hard-coded 240. That only works if the minimum happens to be 240, so the fallback should use `minAdWidth` itself. The next check handles a bottom ad height under 40, and it keeps the width from `getTopAdWidth()`. That mixes the two ad slots. The width just settled for the bottom ad should be kept, so that call should read `getBottomAdWidth()`.

Next is the speed button's touch area. The button is drawn centred at half its height, so it covers roughly 0 up to its full height. The hit test requires `touchY > speedPressedImages[0].getHeight() / 2`, which drops every touch on the top half. Flipping the lower bound to the negative half-height gives a small allowance above the edge and takes in the whole visible button. The same condition appears twice: once in `paint`, where it draws the pressed state, and once in the pointer handler. Both must change together, or the highlight and the action will disagree.

For the right key, `selectedButton` wraps once it passes `pressedArrowImages.length - 1`. The comment there admits this limits it to three entries, while the left key wraps to the last menu entry. Bounding it by `menuText.length - 1` makes both directions cover the same set, and the stale comment goes away with it. I should still check that `menuText` is the array the menu is drawn from. That matters most when `hasBuyButton` adds an entry.

In the selection handling, index 0 calls `nextSlide()` and index 2 calls `previousSlide()`. That is backwards for a left-arrow, menu, right-arrow layout. The swap is needed in every branch: each key path, with and without the buy button. Index 1 still calls `enterMenu()`. I will go through all eight occurrences so that none is missed, since they are copy-pasted and easy to skip.

Then the speed handler. When `autoPlay` is true it sets it to false and schedules a `SlideTask` only if `timer == null`, creating a fresh `Timer` first. If normal playback is already running, the timer exists and nothing is added, so the button does nothing visible. The wanted behaviour is a second `SlideTask` on the running timer, at 1000 ms delay and period, giving two advances a second. `time` stays at 1000 so that `tick` keeps refreshing ads at the original rate. I want the comment to say this, because a second task on one timer looks accidental to a reader. One edge case needs a look: if the timer is null at that point, nothing gets scheduled. I also need to know what the other branch does when speed is toggled back, presumably cancelling or rebuilding the timer, so the extra task does not pile up on repeated presses.

A test should check the following. Selecting index 0 goes back and index 2 goes forward, with and without the buy button. Pressing right from the last three-image index continues to the final menu entry before wrapping to 0. A touch at y = 1 on the speed button both highlights it and triggers the handler. After pressing speed during playback, the slide index advances about twice per second while the ad refresh cadence stays the same. For ads, a bottom width below `minAdWidth` ends up at exactly `minAdWidth`, and a short bottom height keeps the bottom width rather than the top one.